When the status message contains characters such as "&", "<" or ">", the XML produced for a Status is malformed and clients fail to parse it. The message should appear escaped so the output stays well-formed XML and the text reads back unchanged.

The XML string for a Status is built in a StringBuilder by appending each field's value straight between its tags. For the message field, getMessage() goes in raw. Messages often carry free text, such as error descriptions or comparisons with "<", so a single ampersand or less-than sign breaks the document. The other fields (result, status, waitsecs, inserted_id) are probably numeric or fixed codes, so I'll leave them alone, though their types still need a look.

I'll add a small private static helper in the class and call it only for the message. I'll use plain String.replace rather than pulling in a library for one field. The "&" replacement must run first, or the entities made for "<" and ">" would be escaped a second time. Quotes can stay as they are, since this is element content, not an attribute. Previously a null message appended the text "null". Now it would throw, so I need to check whether message can ever be null. A test should build a Status with a message like "a < b & c > d", check the exact escaped output, and confirm that the result parses as XML.